Each test class that shares files through FileProvider has to reach into its private static sCache by reflection and clear it in setUp, or stale roots from an earlier test's files dir break later tests. This is duplicated and easy to forget in new tests. Every test should instead start with FileProvider behaving as it would in a fresh process, without each class doing the cleanup itself.

VisitsTest.setUp clears FileProvider's static sCache map through reflection, and LibraryTest.setUp does the same. The cache holds roots resolved against the previous test's application files dir. Robolectric gives each test a new app and files dir but keeps the static, so getUriForFile can resolve against a folder that is gone. Repeating the reflection in every class spreads a private-field hack around, and any test that forgets it can fail depending on test order.

Each test builds a new application, so I move the reset into TestAppController.onCreate, after the content providers are acquired. That matches how a real new process starts, and it covers every test. A missing field becomes an IllegalStateException, so a library update that renames sCache fails loudly. VisitsTest then loses the Field and Map imports along with the block. The existing FileProvider-based tests in VisitsTest and LibraryTest should still pass whatever order they run in.